The "All" and "No data" tabs in the vehicle list's state filter use their own dedicated labels, which differ from the wording used elsewhere in the app. They should show the shared app-wide "All" and "No data" text so the filter labels read consistently.

In VehicleListFragment, stateTabs() builds the tabs with tab(...), and each one gets a string resource as its label. ALL currently uses R.string.all_vehicles and NO_DATA uses R.string.no_data_status. The other labels (running_status, halt_status and the rest) stay as they are. The fix is to point those two entries at the general resources R.string.all_text and R.string.no_data_text. That is better than editing the values of all_vehicles or no_data_status, because other screens may still rely on those wordings. Since no string-file change comes with this, I still need to confirm that all_text and no_data_text already exist in every locale.

The tab IDs, the tab types (TAB and SPINNER_ITEM) and the filters (SelectionFilter with the cache size, NoDataFilter) stay untouched, so only the displayed text changes. The old resources may now be unused; I'll check before leaving them in. A test should check the label text of the ALL tab and the NO_DATA spinner item.